Channel.minusChannel returns an empty result whenever both arrays have the same length, even when their channel names differ. Callers then lose channels that are missing from inCommon. It should return every channel from combinedChannels whose name is absent from inCommon, whatever the array lengths.

Right now minusChannel exits early when combinedChannels.length equals inCommon.length and returns an empty array without comparing any names. The Javadoc admits this assumes inCommon is then a subset of combinedChannels. Two arrays of equal size but different names therefore produce nothing instead of the unmatched channels. The name-matching loop that follows already does the real work, so the length shortcut is only an optimisation resting on an assumption that does not hold.

I'm replacing the guard with a check for an empty combinedChannels, which can only ever yield an empty result. I could instead keep the length test and add a subset check, but that would repeat the loop's name comparison for no benefit. I'll update the Javadoc to match. Tests should cover equal-length arrays with disjoint names, equal-length arrays with the same names (still empty), and an empty combinedChannels.